The game-recharge screens don't build because the goods rows are referenced through a "GoodsListResp$Goods" name, which Java source can't resolve. The goods list adapter should compile against the real nested goods type and keep showing each product's name, so the game selection list works again.

Right now this adapter imports and declares everything as GoodsListResp$Goods: the list field, the getGoods return type, and the local in getView. A dollar-sign binary name like that doesn't work as a source-level type reference here. The parse package has GoodsListResp with a public static nested class Goods, so the natural fix is to import the outer class GoodsListResp and write GoodsListResp.Goods everywhere. The activity already imports GoodsListResp.Goods directly. I could do the same, but the qualified form keeps it clear that Goods belongs to the response wrapper, and it matches how I'm fixing the sibling classes.

Behaviour shouldn't move. getView still reuses convertView as is and only sets the text of dialog_text_item to goods.getName(), and getGoods still returns goodsList.get(position). The constructor still takes a raw List, which is an unchecked assignment but acceptable. The same rename is needed in the click listeners, the callback, the comparator and the sectioned adapter. The main check is simply that the module compiles, plus a quick test that a row displays the goods name at its position.